The tab setup in the Harry_Fullscreen_Id_Music_List activity reaches into TabLayout.Tab fields directly and overrides listener methods named a and b. This does not match the public TabLayout API. The screen should build against the standard library and keep its tab labels and tab-to-page switching working.

Right now each tab gets its label by assigning textView to tab.customView and then calling tab.updateView() by hand. When a tab is selected, the listener reads tab.position to drive viewPager.setCurrentItem. The unselected and reselected callbacks are overridden under the unclear names a and b. None of these are public members of the standard TabLayout.Tab and OnTabSelectedListener, so the code probably fails to compile against the real library. Even where it does compile, it depends on internals. The fix is to use the public accessors: setCustomView, which refreshes the tab view itself, so the manual updateView call goes away; getPosition; and the proper onTabUnselected and onTabReselected overrides, whose bodies stay empty.

I keep setOnTabSelectedListener as it is for now. A test should check that each tab shows its custom label and that selecting a tab moves the pager to the matching page. Other files probably use the same field-style access and still need a look.